The sticker code is hard to read because of leftover awkward naming and redundant casts. The gallery adapter's constructor takes a context parameter named just `c`, and `getItemId` casts an int to long explicitly. The code should read cleanly and say what it means, with no change in behaviour, so later maintenance is easier.

StickerGalleryAdapter's constructor takes a StickerActivity and a Context named `c`, then stores the context in `this.context`. Renaming the parameter to `context` and assigning `this.context = context` makes the field and argument match and reads naturally. `getItemId` returns `(long) position`, but int widens to long implicitly, so the cast is noise and can go. Neither edit changes what the adapter does. The paired `symbolPaths` and `iconIds` arrays stay as they are, and so does their comment about keeping both at 12 entries in the same order.

This belongs to a wider cleanup of the sticker code. In StickerActivity the fully qualified AppCompatActivity becomes an import, the redundant `folderName` local goes away, `HSL` becomes `hsv` because it holds HSV values, and `rotation`/`sizeSeekBar` become `hue`/`hueSeekBar` to match what they drive. Other callers of the renamed fields still need a look. Since behaviour stays the same, there is little to test. A check that the adapter returns each position as its item id, and that the count matches the icon array, would cover it.